The column selector builds each column's LinearLayout.LayoutParams with a bare -2, -2 pair. A reader has to know Android's constant values to see that this means wrap-content sizing. The sizing should be stated by name so the intent is clear and the code stays maintainable, with no change in behavior.

In the loop that fills radioGroup, ColumnSelector creates a LinearLayout.LayoutParams for each column from the literals -2, -2. Those are the values of ViewGroup.LayoutParams.WRAP_CONTENT, so every column already sizes to its content in both directions. The problem is only readability: nothing says that -2 means wrap content. The same cleanup is going into neighbouring code, where a -1 becomes MATCH_PARENT, a -2 returned from getItemPosition becomes POSITION_NONE, and SDK 19 becomes KITKAT. Keeping this file in line with that style makes sense.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height instead of the numbers. The resolved values are identical, so layout does not change. I need to confirm that ViewGroup is imported in this file and add the import if it isn't. No new test is needed. A check that the column spacing computed through dpUtil still renders as before is enough.